The report and diagnosis tests each carry their own copy of the helper that seeds today's blood-pressure readings, and the copies have drifted. Only the report test's copy clears old readings first. These tests should share one helper that behaves the same everywhere.

ReportTest and DiagnosisTest each define a private readings(int...) that adds one row per systolic value. Each row gets uid "1", an add_time of today at 07:00, 08:00 and so on, a diastolic 55 below the systolic, and a pulse of 72. The two copies are nearly identical. The difference is that ReportTest clears the "readings" table first, while DiagnosisTest only appends. Duplicating the helper invites exactly this kind of drift. I'll move one protected version into AppTest, which both classes extend, and add the LinkedHashMap import there.

That leaves the question of clearing. I'm making the shared helper always clear, so the readings a test asks for are the only ones in the table. This changes DiagnosisTest: ready() and any test that calls readings() more than once, or seeds rows another way first, will now lose earlier rows. Those call sites still need a look. The diagnosis tests that count readings this week should then pin down that the count is exactly what was passed in. The "0" + (7 + i) hour format only gives valid times up to three readings, so any caller passing more than three values needs checking.